The integration tests create throwaway records with identifiers that look tied to particular issue numbers, such as the message id IT5MSG, op code _IT5, task IT5_Task, user u_it4 and role R_IT4. A reader can't tell that these are scratch data, and the issue-number style suggests they belong to some past work item. The fixture ids and names should be neutral, clearly test-only values, used the same way across the integration test classes. Behaviour and assertions should stay exactly as they are.

In MessageIT.addUpdateDeleteMessage the test inserts a message with id IT5MSG. It updates it, reads it back through the RC view with masterKey IT5MSG, and then deletes it. The delete filters with cond_messageId=IT5 and checks that IT5MSG no longer appears on the page. The "5" carries no meaning for the test. Sibling tests use the same pattern: _IT5 in OpIT, IT5_Task and TG_IT5 in TaskIT, and u_it4, R_IT4 and "Issue four" in UserRoleIT. I want one neutral marker, ITA, for these classes and ITU for the user/role fixtures, with names like "Test One" in place of "Issue Four".

This is a plain rename, but the strings depend on each other. The delete condition cond_messageId=ITA is a prefix filter, so it has to stay a prefix of ITAMSG. The final negative check, !page.contains("ITAMSG"), must use the same new id, or it would pass trivially. The MID=ITAMSG query parameter and the masterKey assertion must also agree with the inserted id. I'll change every occurrence in the method together. A partial rename would pass the positive assertions and quietly weaken the negative ones.

The other ITs need the same care with their prefixes: cond_taskIDName=ITA_ against ITA_Task, and cond_roleId against the renamed role. There, the query on "Test" must still match only the new user and not admin. ITA probably also avoids colliding with any existing message ids that start with the old prefix, but that is worth a quick check of the seed data. Once the ids are renamed, the tests should still assert save, update, read-back and delete just as they do now.